Two test classes each carry their own private copy of the same frame-by-frame clock helper: ViewsTest has runFrames and HomeJobTest has frames. They are duplicates with different names. The wanted outcome is one shared helper that every animation test can use. It should record why frames have to be stepped one at a time, so the copies cannot drift apart.

ViewsTest defines a private static runFrames(long millis). It loops in steps of 16 milliseconds and idles the main looper's shadow for 16 ms each time, so each frame that falls due gets run. HomeJobTest holds the same loop under the name frames. Its comment adds the reason for the loop: the test runner ends an endless animation after its first repeat. I am moving a single protected static runFrames into AppTestBase, which both classes extend. Its comment will state both reasons. One long idle runs only about one frame, and endless animations would otherwise stop after their first repeat. I keep the name runFrames because ViewsTest already calls it, so its call sites stay as they are. HomeJobTest's calls to frames change to runFrames.

In ViewsTest, the shadowOf, Looper and Duration imports existed only for the helper, so they go. The base class probably needs those imports itself, and I should check that. The behaviour must not change. The step and the loop bound stay the same, so tests such as leavingHomeStopsTheWindArrowsSwing keep seeing the arrow move over 100 ms while Home is shown and stay still after leaving Home. Those existing tests are what pin this down.